When a stage's events are parsed, there is no one place that gathers the competitors across those events. A competitor who takes part in several events should appear only once, identified by id, and be parsed for the stage's sport. Without that, every caller has to collect and de-duplicate the competitors on its own.

This parser file already turns a FishnetCompetitor into a Competitor through its make extension, and that takes a sport type. Stage responses give a list of FishnetStageEvent, and each event may carry a nullable competitors list. Nothing here yet collects competitors across all the events. The same competitor probably shows up in many events of a stage, so a plain flatten would yield duplicates. I want a top-level make taking the events and a SportType. It flattens each event's competitors, treating null as empty, keeps the first entry per _id, and then parses each one with type = sport. Removing duplicates before parsing saves repeat work and keeps the first occurrence's data.

Two edge cases: an event with null competitors contributes nothing, and competitors whose _id is null all collapse into one entry under distinctBy. Other files are reworking make overloads into extensions and moving race stages to RaceStage, so the callers in stage parsing still need a check. A test should cover a competitor repeated across events coming back once, and null competitor lists being skipped.